Robolectric tests hand the very Intent an activity sent straight to the started service. On a device the service gets a parceled copy, so its extras (such as a TitleObject) are separate objects. Here, later screen changes leak into the service's extras and hide bugs. Services should receive the intent the way Android delivers it.

Right now the loop in AppRun pulls each intent with getNextStartedService and passes that same Intent object to Robolectric.buildService. OpenBookTest and DeepLinkTest do the same for DownloadService. Because the Intent isn't copied, the TitleObject in its extras is probably the same instance the screens hold and keep changing. So the service can see changes it would never see on a device, and a test can pass when the real app would fail.

My plan is a small public static helper in AppRun that takes the sent Intent, writes it to a Parcel, rewinds the position, and rebuilds it with Intent.CREATOR. It recycles the parcel in a finally block. A parcel round trip is closest to what Android really does. A shallow Intent copy probably still shares the extra objects, so it would not help. The two other tests need to call this helper too. A test should show that after the service starts, a change to the screen's TitleObject does not reach the service's copy. It also depends on every extra being Parcelable or Serializable, and that still needs a look.